The base class for native ads is still named BaseNativeAd2, so every network wrapper and image helper refers to an awkward suffixed name. It should be renamed to BaseNativeAd everywhere, including its nested ImageInfo, so the code reads cleanly and no stale name lingers.

GoogleNativeAd currently imports com.dravidor.commerce.nativead.BaseNativeAd2 and extends it. Its siblings do the same: FacebookNativeAd, MoPubNativeAd and AbsYahooNativeAd extend BaseNativeAd2. The NativeAdData interface, NativeImageLoader.load and ViewUtils.setImageSafely all take or return BaseNativeAd2.ImageInfo. The "2" suffix probably survives from an earlier split, and it makes the base type look provisional. I am renaming the class itself, not adding an alias subclass or wrapper. An alias would leave two names for one thing.

This is purely a rename. In GoogleNativeAd only the import and the extends clause change. The nativeAd and adViewGroup fields and the behaviour stay as they are. The class in the nativead package has to be renamed along with its file. Every remaining reference needs to be found, including ImageInfo imports like the Facebook one, or the build breaks. The test here is a clean compile of all ad modules.